The shelf manager screen misbehaves in several ways. The "delete N" count does not show how many books are selected, so the delete button is enabled or disabled wrongly. "Select all" never turns into "cancel all" after every book is picked. Tapping delete does something other than delete: no confirmation appears. In the sort popup, the second and third options save each other's sort type, so the shelf is sorted differently from the label shown. The count, the select-all toggle, delete and sorting should all match what the user sees and picks.

The refresh of the bottom bar takes its number from getBookData().scanCurrentFolder() and treats the result as the selection count. The delete button's enabled state and the "delete N" text both hang on that number. But scanning the folder is not the same as counting selections, so the number is probably wrong. I want the count to come from the selection itself, through getSelectedCount(). The select-all label compares against bookData.getItems().size(). That list probably holds the trailing "add" cell, which can never be selected, so the two numbers never match and the text never becomes "取消全选". I compare against getBookCount() instead, which counts real books only. The selectedCount != 0 guard stays, so an empty shelf still shows "全选".

The btn_del branch calls mergeFiles(), which does not fit a delete button. It should call showDeleteDialog() on the edit manager so the user confirms before anything goes away. In the sort branch, SORT_LABELS[0] stores 2 and stays as it is. Labels 1 and 2 currently store 1 and 0. Those are reversed against what the shelf's sort order expects, so I swap them to 0 and 1. The text view still shows the picked label, and initFragmentManager() still rebuilds the list.

dismissSortPopup() needs to be reachable from a helper class in the same package, probably a popup or item listener, so I drop private and make it package-private. Its null check and field clearing stay, so a second dismiss does nothing. getSelectedCount, getBookCount and showDeleteDialog must exist on the edit manager that getBookData() returns; I still need to check them there. Tests should pin down four things: the count and button state follow selections, "取消全选" appears exactly when every book is selected while the add cell is present, delete opens the dialog, and each sort label stores its intended type.